Scheduled calls misbehave in a few places. After a call is added or enabled, the confirmation toast shows a time other than the one actually scheduled. Changing a call's type leaves the old alarm in place, so a stale call can still fire. Removing all calls also appears unable to cancel alarms properly. Users should see the real next time, and changed or removed calls must stop firing.

In AutocallController, the enable path registers the alarm with actualTime but builds the toast from call_time. The user is told one time while the alarm is set for another. The toast should use actualTime, the same value passed to alarmBridge.registerCall. In the type-change path, the code calls alarmBridge.cancelCall(_id, type) with the new type. If cancellation depends on type, it misses the alarm that was registered under the old type. That alarm survives next to the new one. I'll read the stored type from the cursor before updateType overwrites it, and cancel with that original type. I still need to check that this method's query projection includes ARG_TYPE, or getColumnIndex returns -1.

removeAllCalls queries only ARG_ID and ARG_TIME. The cancellation further down probably needs the type too, so ARG_TYPE goes into that projection. ARG_ID is also being corrected from an empty string to "_id" in AutocallConstants. These projections only name a real column once that lands. A test should enable a call and check that the toast text matches the registered time. Another should change a call's type and confirm the alarm under the previous type is gone and only the new one remains. A third should run removeAllCalls over calls of mixed types and confirm every alarm is cancelled.